In the premium relaunch screen, the code that moves the close button away from a display cutout assigns layout constraints through opaque fields named h and e, using raw 0 and -1 values. Nobody can tell which edge is being pinned. Rewrite it so the intent is readable, and keep the current button placement exactly as it is.

Inside CutoutInsetsListener, the listener reads the button's layout params as ConstraintLayout.LayoutParams. It checks whether the first cutout bounding rect starts at left == 0, meaning the cutout is on the left edge. In that case it sets h to 0 and e to -1; otherwise it does the reverse. The names h and e mean nothing to a reader, and the existing comment just repeats them. From the values, 0 matches ConstraintLayout's parent id and -1 matches UNSET. I read h as endToEnd and e as startToStart, but I still need to confirm that pairing against the ConstraintLayout version the project uses before relying on it.

I'll use the real property names and the named constants PARENT_ID and UNSET rather than keep the literals. That way a left-edge cutout visibly pins the button to the end, and any other cutout pins it to the start. The behaviour must not change. Other files changing alongside this one probably need the same treatment. A test or manual check should confirm that the button sits on the side opposite the cutout in both branches.